For magstripe and fallback transactions, the card's expiry date is taken only from track 1 data. When track 1 is missing or has no expiry, no expiry is supplied even though track 2 carries one. The expiry should come from track 2 when it is available and fall back to track 1 otherwise.

In the MAGSTRIPE and FALLBACK branch, I already parse track2 into track2EquivalentData and take only the PAN from it. The expiry is read from magStripeData.track1.expirationDate, and CVV is null. Track 1 is often absent or unreliable on swiped cards. When it is, the returned Triple has a null expiry even though the parsed track 2 equivalent data probably holds a usable expirationDate. Since the PAN already comes from track 2, taking the expiry from the same source keeps the two consistent.

I'll use track2EquivalentData?.expirationDate first and Elvis-fall back to the track 1 value. I'm not dropping track 1 entirely, because cards whose track 2 parse fails or lacks an expiry still need the old behaviour. If neither track has an expiry, the result stays null, as it does today. The comment above the branch has to be updated to match. Tests should cover three cases: track 2 expiry preferred when both tracks are present, track 1 used when track 2 is absent or has no expiry, and null when neither has one. I should also check that the format of the track 2 expiry matches what downstream code expects from track 1.